The ads test and the code it exercises reach Firebase through opaque short names: D2.g for the app registry, p3.k_2 and p3.c_2 for remote config, M2.d_2 and p_2 for Crashlytics. Nobody can tell what the test is setting up or resetting without tracing those classes. The code should read in terms of the real Firebase API, so the test setup and teardown show plainly that they reset the Firebase app registry and fetch the default remote config. The test's behaviour should not change.

Today the test's setUp takes the lock on D2.g.LOCK and clears D2.g.INSTANCES. Then it initializes D2.g against the application and pulls a p3.c_2 config out of the component container through p3.k_2.c(). tearDown clears the same registry again so the next test starts with the shipped config values. The logic is sound. The problem is that the names say nothing, and BaseAdActivity and BleApp use the same names, so all three must move together. If only one file switched, the test would be clearing a different registry from the one the app reads.

I am renaming, not redesigning. I keep the direct reach into LOCK, INSTANCES and componentRuntime rather than switching to a public getter, because the test needs to clear the static registry and there is probably no public way to do that. FirebaseApp.initializeApp(app) replaces D2.g.initialize. The RemoteConfigComponent lookup followed by getDefault() replaces the k_2.c() chain. The field type becomes FirebaseRemoteConfig. BaseAdActivity gets the same mapping, plus FirebaseCrashlytics and CrashlyticsController in its error path. I still need to check that every other reference to the old names elsewhere in the project is updated. The tests themselves should pass unchanged. What they pin down is that each test starts and ends with an empty registry, and that the config the test holds is the same one the activity reads.